Several methods in this tag manager store a database call's result in a local variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The code should return results directly, with behavior unchanged.

In TaskResourceCommentTagManager, the two delete overloads, getAll(TaskResourceComment) and getAllCount each call getDB(), assign the result to a local such as result, allTags or allCount, and return it right away. The local adds nothing. It has no name that explains anything beyond the method itself, no extra logic and no breakpoint value worth keeping. The same pattern appears across the codebase, in TaskManager, SyncData, RadarFragment, ProviderConstants and GridHeaderAdapter, so I am treating this as one sweep of the same inspection warning rather than a local fix.

The fix is to return the getDB() expression directly. The methods stay synchronized, keep their signatures, and keep the javadoc explaining that delete(comment) removes all tag rows for a comment and that getAll is used by TaskResourceCommentManager. Boxing and return types are unaffected. No callers need changes. Existing tests for these methods should pass unchanged, and there is no new behavior for a test to pin down.